The training interactor is hard to read and maintain. Many of its RxJava, Paging and Kotlin calls use short, unclear method and type names, like `r`, `s`, `O`, `x`, `g0`, `d0`, `PagedList.d_2` and `ap.h0_2.a`. These names say nothing about what each step does, and they probably do not resolve against the public library APIs the project builds with.

I want the class written against the libraries' real, documented API names. Behaviour must stay exactly the same: the same batching, ordering, zipping, saving, paging configuration and Unit-returning callbacks. The goal is that the code compiles cleanly and reviewers can follow each pipeline.

This class drives the training screens. `syncCategoriesPage` fetches a category page, then pairs it with progress loaded for the collected GUIDs and saves the result. When the page is cleared, it also clears categories and the comment cache. `trainingPages` builds a paged list with a fixed config and exposes initial and after-load states plus refresh/retry hooks. `loadTrainings` and `loadProgress` split GUIDs into groups of 20, fetch each group in turn and flatten the results into one list. `loadTrainingsPage` merges progress and saves it before it returns the holder. Several steps fill the user's first name into the cards.

The problem is only in naming. Almost every operator is called through an unclear short name. Kotlin's Unit is reached as `ap.h0_2.a`, the paging config type appears as `PagedList.d_2` with builder `a_2`, and the backpressure variable is typed `un.a_2`. I want to map each call to the public method that matches its receiver and lambda shape. `r` becomes `flatMap`, `s` becomes `flatMapCompletable`, `Single.O` becomes `zip`, `Single.x` becomes `just`, and `Completable.i` becomes `complete`. On the observables, `g0`/`e(20)`/`U`/`f1` become `fromIterable`/`buffer`/`concatMap`/`toList`. On the flowable and sources, `J(1).e0()` becomes `replay(1).autoConnect()` and `R0`/`e1` become `switchMap`/`toFlowable`. The Unit references become `kotlin.Unit.INSTANCE`.

I am doing a strict one-to-one rename rather than restructuring. It would be tempting to swap `concatMapSingle` for `flatMapSingle` for speed, or to move to a newer paging library. Either would change ordering or behaviour, and that is not the goal. The order of results from the batched fetches matters because `toList` preserves it. The save-then-return order in `loadTrainingsPage` (`andThen(Single.just(holder))`) must also stay.

The main risk is that the same short name means different things depending on the receiver, so I have to resolve each one by type. `d0` is `concatMapSingle` on an Observable but `toObservable` on a Single. `e` is `buffer(20)` on an Observable but `andThen` to a Flowable after `flatMapCompletable` in `loadTrainingCards`. `z` and `h` are both `andThen`: one into a Completable, the other into a Single. On `DataSource.Factory`, `k` takes a whole list of trainings, so it is `mapByPage`, while `g` takes one category, so it is `map`.

The config setters also need care. The order is page size, prefetch of twice the page size, placeholders off, an initial hint of three times, and a max of five times. I believe Paging requires the max size to be at least the page size plus twice the prefetch distance, and five times the page size sits exactly on that bound. Mixing up two setters could break it.

The Unit references are fully qualified, so no new import is needed, and `BackpressureStrategy` is already referenced in the class. Other classes may use similar short names, and those still need a look. Tests should pin down the following:
- `loadTrainings` keeps input order across more than 20 GUIDs.
- `reportExamAttempts` returns a completed Completable for an empty GUID list.
- `loadTrainingsPage` saves progress before it emits.
- The paged list config builds without an exception.
- The refresh and retry callbacks return Unit.
- Retry is a no-op when no source exists yet.